In the error message list, a divider line can appear after the last message that is actually shown. This happens when the entries at the end of the list have neither a short nor a long message. It leaves a stray separator at the bottom. A divider should appear only between visible messages.

ErrorMessageList loops over messages with forEachIndexed and shows only entries that have a shortMessage or a longMessage. The divider check, though, compares index against messages.size - 1. That counts the skipped trailing entries. If the last visible message is followed by one or more entries with no text, it still gets a divider. The existing comment even says so. I want the divider check to compare against the index of the last entry that has text. I'll use messages.indexOfLast with the same predicate as the visibility check. This keeps the full-list indexing and avoids filtering the list first, which would change how items are numbered. indexOfLast runs inside the loop, so it costs quadratic time. For a short error list that seems fine, though I could hoist it out of the loop.

There are edge cases. With no text at all, indexOfLast returns -1, but nothing renders anyway. Skipped entries in the middle still leave a single divider between their visible neighbours, which is what I want. The comment needs to match the new rule. A test should pin down three cases. When trailing entries have no text, no divider follows the last visible message. With several visible messages, a divider sits between each pair. A single visible message gets no divider.